The series screen has two timing problems. When a category is picked, its series appear to be loaded into the grid's list from a background thread, so the grid's contents can change while the UI thread is drawing it. In search, after the query changes, a row from the old results can still be tapped or long-pressed before the new results are laid out; that press hits whatever now sits at a stale position, or an invalid one. Grid contents should change only on the UI thread. A stale press should do nothing: no screen opens and no message appears.

When a category is clicked, `clicked` starts a `Thread` that calls `series.clear()` and fills the list in `run()`. That list is probably the one backing the grid adapter, so the UI thread can see it half-filled. In the search adapter, `performFiltering` assigns `FilteredData` on the filter's worker thread, not only in `publishResults`. The click and long-click handlers call `FilteredData.get(getAdapterPosition())` without a guard. After a `notifyDataSetChanged`, a holder that has not been rebound reports `NO_POSITION`, so an old row fires a press with index -1.

My fix keeps the worker threads for the slow loading and filtering, but only the UI thread touches what the adapters display. The category loader records `currentCategory` and hands its result to the UI thread. `performFiltering` builds a local list, and the adapter's list changes only when results are published. The movie and episode adapters share the same pattern, so the handlers there get the same `NO_POSITION` early return: the click simply returns, and the long click returns true so the press is still consumed. I could try to map an old position onto the new list, but dropping the press is simpler and matches what the user actually saw. While in this code I also fix two smaller things. `afterTextChanged` skips empty text, so deleting the query leaves old results on screen. Each opening of search adds another `TextWatcher`, so I add it only on the first search.

In tests, I leave the main looper unrun after a category click. The grid must keep its old count of 2 while workers run, and only show "Wild Coasts" once the UI thread catches up. For search, I get one result for "bor li", then change the query to "i" so the adapter already reports 3 items. Pressing and long-pressing the old row must then start no activity and show no toast.